The request callbacks in the post screen and the other screens still take the request as com.squareup.okhttp.v. That is an opaque one-letter type from the old OkHttp 2 package. The app's shared ResultCallback should speak the OkHttp 3 request type, and every subclass should match it, so the loaders can move to OkHttp 3 and the overrides compile against one clear signature. The loading, failure and retry behaviour of each screen must stay as it is.

Today the X5PostActivity callbacks override onBefore and onError with a parameter of type v, imported from com.squareup.okhttp. The name says nothing about what it is. It also ties every callback to the old OkHttp package. ResultCallback lives in the app's http package and declares onBefore, onSuccess, onError and onAfter. Once its request parameter becomes okhttp3.Request, any onBefore or onError override still written against v no longer overrides anything. The @Override annotations then fail the build.

In this file that means swapping the import for okhttp3.Request and retyping the parameter in every onBefore and onError override. Those are the two onError handlers that dismiss and fail loadingView, the onBefore handlers that set isRequesting or show progressDialog, and the empty onError. The bodies stay untouched because they only pass the request on to super or ignore it. I could write the fully qualified okhttp3.Request inline, as one other activity does with the old type. A single import is cleaner, and it matches BaseActivity, CallReceiver and the rest. The same retyping is needed across every other ResultCallback subclass. I still need to check that the loaders build and pass an okhttp3 Request when they invoke these hooks.

There is nothing behavioural to test. The real check is that the project compiles with no lingering com.squareup.okhttp imports. A request that fails should still reach onError here, so loadingView shows the failed state with the same type code as before.